DatabaseInfo keeps its table definitions in a raw HashMap. Every caller has to cast keys and values to String, and the compiler emits unchecked warnings. The map should be typed so the table name to SQL mapping is explicit. Callers should be able to use it without casts.

Today DatabaseInfo declares tables as a raw HashMap, builds it with new HashMap(), and getTables() returns the raw type. Each entry pairs a table name with the SQL that creates it. DbHelper shows this: onCreate passes each value to execSQL, and onUpgrade drops each key with "DROP TABLE IF EXISTS". Because the map is raw, both methods cast to String. The odd for-loop in onCreate, which assigns key in the body and runs execSQL in the update clause, is hard to read. I will make the field, the constructor and the getter HashMap<String, String>. This changes the getter's signature, so DbHelper should drop its casts, use Iterator<String>, and get a plain while loop.

Anything else that puts non-String entries into getTables() would now fail to compile. That still needs a look. I'll do the same cleanup for the notifications map in UpdateNotifiService and UpdateReceiver. A test should check that onCreate runs every stored SQL statement once. It should also check that onUpgrade drops every table name before it recreates them.